Several presenter methods have parameter names that do not match what they carry. The booking confirmation passes a reason but calls it "type"; payment calls mix up order IDs, payment IDs and transaction serial numbers. Rename the parameters so callers and readers can tell what each argument is.

In the store booking presenter, requestStoreServiceOrder(id, type, state) passes its second string straight to apiStoreServiceOrder. That string is probably a reason, not a type, and the name "type" invites callers to pass the wrong value. This is a misleading name, not a logic fault, so I only rename the parameter to reason. The call order, the scheduler and lifecycle composition, and the ProgressObserver built on the view's context all stay as they are. Renaming the parameter changes no behaviour and needs no change at call sites.

The same mismatch runs through the sibling presenters. The payment calls take a paymentId, a txSn or an orderId but name it orderId, tag or payment, the partner update takes userId and reason, and the captcha senders are misnamed requestSendCategory. I fix those too. Renaming the captcha methods and their view callbacks means the activities need updating. No test is needed beyond a compile, because the same values still reach the API.